In the file list, clicking one item and then quickly clicking a different item within 600 ms is treated as a double click on the second item, which opens it unexpectedly. A double click should only register when both clicks land on the same item.

The onClick handler in the mouse listener set on main compares the current TimeTool.localTime() against clickTime. If the gap is under 600 ms it resets clickTime to 0 and calls data.onDoubleClick(); otherwise it records the time and calls data.onClick(). Only the timestamp is remembered, not which item was clicked. The listener seems to read data as the currently bound item, and the view is probably reused across items, so a fast click on a second item still falls inside the window and fires onDoubleClick on it.

I'll keep the timing logic as it is and add a clickData field next to clickTime. It is set whenever a single click is recorded, and a double click additionally requires clickData == data. Reference equality is enough here because I only care whether it is the same bound object. Resetting clickTime to 0 after a double click still makes a third click start over. A test should check that two quick clicks on the same item fire onDoubleClick. It should also check that two quick clicks on different items fire onClick twice.